In the inventory edit screen and the custom inventory screen, a quick second click is ignored. A slot that was just clicked cannot be grabbed and dragged, and a fast repeat on a swatch or the cursor marker does nothing. Double clicks should behave like any other click, and the tests should cover this.

Both screens override method_25402 and treat its boolean as "consumed". When it is true, InventoryEditScreen skips the swatch, cursor-marker and slot hit tests, and CustomInventoryScreen skips the inputRouter, so the click falls through to super. That flag actually marks a double click. So a second press right after the first is dropped. I will rename the flag to doubled and remove the guard in both screens. The router is left to tell double clicks apart on its own, and the edit screen simply treats them as normal clicks. Adding an explicit double-click branch is not needed, because no behaviour there depends on it.

The tests never caught this because the drag helper and TestGame.click call method_25402 with false directly. Both should send presses through the client's mouse handler (field_1729) so the flag is computed the way it is in real use. The rest of the drag still calls method_25403 and method_25406 directly. To pin the bug down, the slot-drag test first clicks slot 27 and then drags it. That drag press probably counts as a double click, and the test still expects the slot to move and Save to store it with the cursor start.